The online audience and VIP lists always load the logged-in user's own room. When a viewer opens these lists inside someone else's live room, they see the wrong people, or nothing if the viewer has no room. The lists also fail when no user bean is loaded. They should show the audience and VIPs of the room actually being viewed.

Right now OnlineListViewModel builds both requests from UserManager: onlineVIPList passes getUserBean().getUserId(), and getOnlineList passes that id plus getUserBean().getRoomNumber() to getRoomAudienceList. That is correct only when the anchor looks at their own room. For a viewer in another room it queries the viewer's own id and room number. It also dereferences getUserBean(), which needs a logged-in user. The fragment has no say in which room it shows. I'll make the view model take anchorId and roomNumber as parameters and drop the UserManager import. OnlineListFragment then reads both values from getArguments() under the keys "anchorId" and "roomNumber". Arguments are the natural place because the host already knows which room it is showing.

Paging stays as it is: setPage(0) on refresh, then ++mPage, so the first fetch is page 1. Every place that creates this fragment has to put both keys into its bundle. Otherwise getArguments() is null or returns null strings. Those call sites still need a check.

A test should open the lists from the anchor's own room and from a viewer's room, and confirm that each shows that room's audience and VIPs.